Tapping a hashtag in the hashtag list can crash when the label stored on the row is not a plain string, because it is force-cast. The label should be read whatever object type was stored, and the tap should only act once id, name and label are all present.

Today the click handler on mGeneralView checks that the R.string.id and R.string.name tags are non-null. It then reads the id and name with toString() but casts the R.string.label tag straight to String. Any non-String value stored under that tag therefore throws a ClassCastException on tap. A null label passes the cast quietly, so labelHashtag goes forward as null, and the later code and the log lines get a missing label.

I will read the label the same way as the other two fields, with toString(), so that any stored type works. Calling toString() on a null would throw, so I will also add a non-null check on R.string.label to the guard. That way the branch only runs when all three tags are set. A row without a label now skips the branch instead of carrying a null label forward. I still need to check that this suits how rows get their label tag at bind time. A sibling adapter reads the label in a similar way, and its handling of a null label still needs a look. A test should tap a row whose label tag is a non-String value and check the parameters passed on. It should also tap a row with no label and check that no navigation happens.